When the stored store type preference (TIPO_TIENDA) has no value, for example before the first sync or after preferences are cleared, the product creation screen crashes with a NullPointerException. It should instead treat the type as "not 3 or 10" and hide the type-specific options.

Right now the product creation screen calls cp.getString(MisPreferencias.TIPO_TIENDA) and then equalsIgnoreCase on the result three times. The first call decides whether getProfesionales runs for type "10". The second hides the convertir checkbox when the type is not "10". The third hides elaboracion when it is not "3". If getString returns null, the first comparison that runs throws. Whether it can return null depends on the preferences helper, which I still need to check, but a defensive fix costs nothing. I'll flip the comparisons so the literal is the receiver, as in "10".equalsIgnoreCase(...). A null then compares as false. That means professionals are not loaded and both checkboxes are hidden, which matches how any other store type behaves.

I prefer this to adding explicit null checks or a default in the helper. It is one local, uniform idiom I can apply mechanically wherever TIPO_TIENDA or TIENE_PIN is compared. Other screens such as EditarProducto, the adapters, TicketActivity and Sincronizar use the same pattern, so they get the same treatment. A test should set TIPO_TIENDA to null and check that the screen opens, the profesionales call is skipped, and convertir and elaboracion are GONE. A second test should confirm that "10" still shows convertir.